When a feed refresh fails, for example because the host cannot be resolved, or when the parse is cut short because the service is destroyed, the "remove items not in feed" option can delete a channel's existing items. A failed or interrupted refresh should leave stored items alone.

Right now RssService runs the stale-item delete, keyed on lastUpdateDate, after the fetch-and-parse block. A FeedParseException only shows a toast, and a stopped parse returns normally. So a network error or an onDestroy that clears activeParser.running can end with every existing entry counted as stale. I'll track a local flag, parsed, that is set only after activeParser.parse returns while the parser is still running. The stale delete should then be gated on that flag, in code I still need to look at. Checking running matters because a parse stopped by onDestroy looks like a normal return. Both the worker and onDestroy touch activeParser, so each should read it into a local once. I'll also keep the Handler as a strong reference, so toasts aren't dropped when a WeakReference gets collected.

For the test, I'll refresh against an unresolvable host with REMOVE_ITEMS_NOT_IN_FEED enabled. It should still show the unable_to_resolve_host toast, and the channel should still have its one entry.